The Room queries in CourierDao still point at the old `tb_courier` table. The entity tables are being renamed across the database, and the courier table is now called `courier`. The delete, list and first-row queries need to use the new name, or Room will reject them at compile time.

Today `deleteAll`, `getAll` and `findFirst` in CourierDao all read or clear `tb_courier`. Room checks every query string against the declared entity tables. The Courier entity's table name is probably being changed to `courier` elsewhere, the same way the bank, customer, outlet and promo DAOs move to their new names. After that, these strings would point at a table that does not exist. The fix is to change only the table name in the three queries. The `code` column used for ordering in `getAll` stays as it is. I'll check that the Courier entity really has a `code` column, since other DAOs also had to rename their id columns.

The comment on `findFirst` still holds, because its query has no ORDER BY. I still need to check the Courier entity's `tableName`, plus any migration or raw SQL that refers to `tb_courier`. A test should insert couriers, check that `getAll` returns them sorted by code ascending, and check that `deleteAll` empties the table.